The send path that uploads crash reports on demand does not fit the libraries the app actually uses. The listener that finishes a caller's task after a transport send is written against local request, completer and listener types. The transport and the rest of the Crashlytics send code work with the Firebase report types, the Play services `TaskCompletionSource` and the datatransport `TransportScheduleCallback`. Because of that mismatch, this listener cannot be handed to the transport. It needs to work with those real types so that on-demand sends compile and complete their callers' tasks as intended.

`FlushCompletionListener` implements a local `CompletionListener` with an `onComplete(Exception)` method. If the exception is non-null, it fails a local `Completer` and stops there. Otherwise, when `flush` is set, it starts a `DispatchTask` thread with type 0 and waits on a `CountDownLatch` for up to two seconds. That wait is a hand-written uninterruptible loop: it recomputes the remaining nanoseconds against a fixed deadline after each interrupt and sets the interrupt flag again in a `finally`. After the wait, or straight away when `flush` is false, it sets the result to the event. It also reads `ExecutorHolder.executor` into a local it never uses. `RateLimitedSender` is moving to `Transport<CrashlyticsReport>`, `CrashlyticsReportWithSessionId` and `TaskCompletionSource`, so this class has to accept exactly those types.

I am making the listener implement `TransportScheduleCallback`, which means the method becomes `onSchedule(Exception)`. The fields and constructor will take `TaskCompletionSource` and `CrashlyticsReportWithSessionId`. For completing the task I am using `trySetException` and `trySetResult` rather than the throwing setters. `TaskCompletionSource` throws if it is completed twice, and a completion callback should not crash the sending thread just because the task was already settled somewhere else.

The hand-written wait loop duplicates `Utils.awaitUninterruptibly`, which already exists in the Crashlytics common package. I will call it with the latch, 2 and `TimeUnit.SECONDS`. Its exact semantics still need a look. It probably also waits out only the remaining time after an interrupt and then sets the interrupt flag again, which is what the existing comments describe. If it does not, those comments have to change. The unused `ExecutorHolder` lookup goes away, and after that the `ExecutorService` import is probably unused and can be tidied. Behaviour should otherwise stay the same. An error still skips the forced dispatch. A timeout still does not fail the task, because the result is set whether the latch opened or the wait ran out. Sends within the first two seconds, as decided in `RateLimitedSender.send`, still flush first.

Tests should check four things. First, an exception passed to `onSchedule` fails the task with that exception and starts no dispatch. Second, with `flush` false the task completes at once with the event. Third, with `flush` true the task completes with the event once the latch opens, or after about two seconds if it never opens. Fourth, an interrupt during the wait leaves the thread's interrupt flag set. A repeated callback on an already completed task should not throw.